In CameraActivity.switchCamera(), the local variable holding the camera count is named mNumberOfCameras. The "m" prefix is the convention for member fields, so the name suggests shared state that persists between calls, which is misleading. The local should be named like a local, and behaviour must not change.

In switchCamera() I read Camera.getNumberOfCameras() into a local that carries the "m" prefix. That prefix marks instance fields elsewhere in Android code. A reader could assume the count is cached on the activity, or that writing to it changes shared state. It is purely method-scoped. It is read once in the "> 1" guard that decides whether switching happens at all. It is read again as the upper bound of the two loops that scan camera infos, one when useFrontCamera is set and one in the else branch.

I'll rename it to numberOfCameras at all four places: the declaration, the guard and both loop bounds. Promoting it to a real field would be a different change and would risk a stale value, so I won't. The comparison and the strict "<" bounds stay exactly as they are. No test should see any difference. The main check is that it compiles and that no use of the old name is left behind.